The click handler that routes many unrelated taps (kit picker popup, delete-account confirm, expand-details, metronome play, remove-ads, snackbar action, tempo-percentage save) is built on a set of home-grown wrapper types for themed contexts, fragment transactions, alert dialogs, snackbars and the host activity. The rest of the app is moving to the standard AndroidX and Material components, so this handler no longer fits. It should use those standard components and the current field names on its view holders and activities. Every tap must behave exactly as before, and saved tempo percentages must keep their existing storage keys.

Right now ClickHandler3 switches on a case number and does the work for that case through in-house types. It wraps the popup's context in ThemedContext and builds a FragmentTransaction directly from the manager it gets via getFragmentManager. For the "song must have presets" alert it uses AlertBuilder and writes the message into a DialogParams object through its params field. It casts the host to ActivityHost and ends a snackbar with SnackbarImpl.dismiss(1). The surrounding code has moved on: fragments use requireActivity, getParentFragmentManager and LiveData, dialogs use androidx.appcompat's AlertDialog.Builder, and the host type is ActivityContext. This handler still expects the old shapes, so it needs to catch up.

I'll map each wrapper to its standard counterpart instead of keeping adapters around. The popup context becomes androidx.appcompat.view.ContextThemeWrapper with R.style.SelectablePopupMenu. For the delete-account flow, babs.getParentFragmentManager().beginTransaction() gives the same manager a fragment's getFragmentManager returned, so the confirm fragment still replaces the content and still receives the "del" flag in its arguments. The alert becomes AlertDialog.Builder with setMessage, which replaces the manual DialogParams write. The listener target for case 14 becomes an ActivityHolder built from mb.host cast to ActivityContext, replacing the old ActivityContext(mb). Cases 14 and 16 cast to ActivityContext. I could keep thin shims that forward to AndroidX, but that just keeps two vocabularies alive, and the other files are already dropping them.

Several fields have been renamed on the classes this handler reaches into. The expand-details case now shows ea.detailView and hides ea.moreInfoView. The order stays the same: beginDelayedTransition runs first so the visibility changes animate, then the detail view and text2Label are shown and the extra view is hidden. TempoPercentageActivity's arrays become tempoEdits and tempoLayouts. The validation itself must not change. Integer.valueOf throws on empty or non-numeric text, values at or below 0 or above 200 throw deliberately, and every field is checked so all errors show together with the "[1 - 200]" text.

The preference key is the part I need to be most careful with. Each percentage is stored under Geometry.key(i, "tempoPercentages"), and I want a dedicated TempoPercentages.key(i). It has to produce exactly the same string for each index. Otherwise users lose their saved percentages, and whatever reads them back will find nothing. I also need to check that the reading side uses the same helper.

The snackbar case is the other edge. The old call passed an explicit code 1, while Material's Snackbar.dismiss() takes no argument and picks its own dismiss event. Any Snackbar callback that branches on the event type probably needs a look so it doesn't change behaviour. The click still runs the payload listener before dismissing, and that stays. The metronome case also still runs mb.onDone before deciding, and it shows the presets dialog only when songplay.presets.size() <= 0 or sectionCount <= 0.

For tests, the most valuable one saves percentages through case 20 and reads them back under the exact old key strings. It should also check that input of 0, 201, an empty field or text flags every bad field and leaves the activity open. Beyond that I'd check three things. The delete confirm fragment should get the "del" argument matching the checkbox. The song-without-presets path should show the song_must_have_presets message with the add_some_presets_btn button. Tapping the snackbar action should both fire the wrapped listener and dismiss the bar. Everything here needs compile checks against the renamed fields on the other classes.